The language picker adapter, like many other classes in the app, does its null checks and value comparisons through a local Objects2 helper. Copies of that helper sit under several different packages (util, app.util, checks, app.lang), and one copy even spells its parameter check differently. The adapter also takes PdfLayoutHelper from the old helpers package, although that class now lives under app.pdf. I want one standard set of checks shared by every class, so behaviour and failure messages are the same everywhere and the duplicate helpers can go.

In the adapter, onCreateViewHolder checks the parent RecyclerView with Objects2.checkNotNullParameter. It then inflates the row, then checks the inflated view and the three views found by findViewById with checkNotNullExpressionValue. Each check carries a message that describes the expression. The bind step calls Objects2.areEqual to compare selectedCode with the item's code and chooses the selected or unselected background from the result. All of these come from util.Objects2. Other classes import the same helper from app.util, checks or app.lang, so the copies have drifted. One of them, BackEventCompat, calls a method named checkParameter where the rest use checkNotNullParameter.

The app already ships kotlin.jvm.internal.Intrinsics, and it offers areEqual, checkNotNullParameter and checkNotNullExpressionValue with the same shape. I can point every call site at it and drop the local copies. Gathering all the copies into one shared helper class would also work, but that keeps a homemade class alive to duplicate what the runtime already provides. The swap is by name. Every argument and message string stays as it is, so the text in any failure is unchanged. In the adapter I also move the PdfLayoutHelper import to app.pdf, since the old helpers package no longer holds it.

areEqual is null-tolerant, and that is the edge case. selectedCode can be null before anything is picked, and an item code could be null too. The comparison has to treat two nulls as equal and must not throw when only one side is null. I need to confirm that the old Objects2.areEqual behaved the same way, or the highlight could change. For the not-null checks, the only thing that differs is which exception type gets thrown, and only when a check fails. Anything that catches that exception still needs a look.

The other users change with it: LanguageActivity, SessionDetails, Dependency, DismissListener, RatingDialog, AdPromotionBinder and BackEventCompat, plus any I haven't reached yet. Once nothing imports them, the Objects2 copies can be deleted. A test should confirm two things. First, a row whose code equals selectedCode gets item_language_selected and every other row gets item_language_unselected, null selection included. Second, onCreateViewHolder still rejects a null parent with the "parent" message.